The chat layout uses two separate, numbered deferred tasks to scroll the message list to the bottom: one after a send completes and one when a new message arrives. They appear to do the same thing, and the numbered names say nothing about their purpose. Collapse them into one clearly named task used on both paths. The group check also compares the chat type against a bare `2`; it should use the IM SDK's own group conversation constant. The aim is code that is easier to read and keep right.

Right now `AbsChatLayout` posts `ScrollToEndTask5` when a message for this chat arrives and is appended to the adapter. It posts `ScrollToEndTask3` in the send callback after a message's status is updated. `ScrollToEndTask3` only calls `chatLayout.scrollToEnd()`. `ScrollToEndTask5` probably does the same, though I still need to check it for extra behaviour before I drop it. Two classes for one action, named only by a number, make readers hunt for a difference that isn't there.

I will rename `ScrollToEndTask3` to `ScrollToEndTask` and widen its doc comment to cover received messages as well as sends. Both post sites will use it, and the imports shrink to that one class. I'm not choosing a lambda or a shared field. Keeping a small named `Runnable` fits how the handler package is laid out and changes nothing else. Once nothing refers to `ScrollToEndTask5`, it should be deleted. I need to search the project for any other users of either old name and update them too.

`isGroup()` compares `mChatInfo.getType()` to the literal `2`. I'll compare it against `V2TIMConversation.V2TIM_GROUP` instead, which needs one new import. That only keeps the same behaviour if the constant's value matches the literal, so I'll confirm it. I'll also check that `getType()` uses the SDK's numbering and not a separate one of our own.

A test should pin down two things. Both receiving and sending a message still leave the list scrolled to its last item. `isGroup()` returns true only for group chats.